The navigation button on the activity (Attivita) detail screen, and the one on the event (Evento) screen, should open directions to the coordinates of the item currently held by the screen. Today the click handler goes through a redundant local copy of the item. That clutters the code and can leave the destination stale if the screen's item is replaced after setup.

Right now, while setting up its views, the screen copies `mAttivita` into a `final` local, `finalAttivita`. The `navigationListener` anonymous class captures that local and builds the maps URL from its `lat` and `lng`, formatted with `Locale.US` and `%.6f`. The copy is only there to satisfy the inner-class capture rule. An anonymous class inside an instance method can already read the field `mAttivita` directly, so the local adds nothing. It also freezes whichever object the field held at setup time. Whether the field is ever reassigned later still needs a look. If it is, the captured copy would probably point navigation at old coordinates.

I'll drop the local and read `mAttivita.lat` and `mAttivita.lng` inside `onClick`. EventoActivity uses the same pattern with `finalEvento`, so I'll change it the same way to keep the two screens consistent. One edge case: the field is now read at click time, so a null `mAttivita` at that moment would throw. The old code could fail the same way if the field was already null at setup. A test should check that a click fires an `ACTION_VIEW` intent whose daddr carries the current item's coordinates to six decimals with a dot separator.